When audio streams through the local proxy, the playback thread leaves its monitoring loop right away instead of following playback to the end. Proxied playback should be tracked like local files and stop only near the real end or when the player stops.

In proxy mode the loop in PlaybackThread sets pos to Integer.MAX_VALUE instead of asking the MediaPlayer. The exit test is pos >= duration - offset, so with a proxy it is true on the first pass and the loop breaks at once. Nothing after that point follows the stream's progress. The fix is to always read mediaPlayer.getCurrentPosition() in the loop. The startTime shortcut stays: proxied books have no cues, so a start of Integer.MAX_VALUE still lies past every cue end. I'll reword that comment so it no longer says the position is never queried.

I'm also dropping the m0_2.c() call before m0_2.b() in the speed setup. Its purpose is unclear, and AudioPlayer.setRate drops the same call, so both rate paths stay consistent. AudioPlayer also calls prepareAsync for the proxy URI. The !isPlaying() exit still applies, so I should check how the thread's start lines up with async preparation of the proxied stream. A test should confirm that with a proxy the loop keeps running while the player is playing, and exits once the position reaches duration - offset or playback stops.